The room API layer's parameter names contradict each other. The same interface method is declared with different argument names in the interface, the TRTC implementation, the empty implementation and the static room facade. Room entry is the worst case: one layer calls its first argument a user id, another calls it an app id, and the TRTC implementation names a slot `roomId` that the facade fills from `sdkAppId`. Anyone wiring a call has to guess what each position means, and a wrong guess silently sends values into the wrong slot. Every layer should describe each argument the same way, with names that say what it carries, and nothing about runtime behaviour should change.

In `TRTCApiManagerImpl`, almost every method is a thin pass-through to the `TRTCApiManager` singleton. `initTCApiManager` forwards the context and a boolean to `init` and then calls `sharedInstance`. `trtcEnterRoom`, the CDN publish and play methods, and `trtcConnectOtherRoom` hand their arguments straight to the matching singleton method in the same order. Because forwarding is positional, the parameter names have no effect at runtime, but they are the only documentation a caller has, and right now they disagree.

Take `trtcEnterRoom`. The TRTC implementation calls its six arguments `userId, streamId, appId, roomId, userSign, auth`. The facade calls them `userId, userSig, roomId, sdkAppId, localMediaStreamId, scene`. The empty implementation uses `appID, useId, useSig, classID, type, index`. The same drift shows up elsewhere. The init flag is called `test` here, `isDebug` in the facade, and `isGift` in the interface. `trtcConnectOtherRoom` takes `userId` here and `roomId` in the interface. The CDN play and stop methods use a different set of six or five labels in each file. No reader can tell which of these is true.

I want one vocabulary for each method, used in every layer. For room entry that is `roomId, userId, userSig, role, streamId, scene`. For CDN play and stop it is `userId, streamId, prefix, suffix, audioSuffix`. The other names are `url` for CDN publish, `json` for connecting to another room, `wtEnabled` for the init flag, and `channel, uid` for the no-op `joinChannel`. Changing only the Javadoc would not help, because the implementations would still show contradictory names in the IDE. So I rename the parameters on the interface, on both implementations and on the facade together, and add `@param` updates where the docs exist. The comment in the empty implementation explaining that its names differ from the interface then stops being true, and it goes.

The risk is that a rename quietly turns into a reorder. In `TRTCApiManagerImpl`, every method must still pass argument one to slot one, argument two to slot two, and so on. The new names have to describe what `TRTCApiManager.enterRoom`, `startPlayCDNStream`, `stopPlayCDNStream` and `connectOtherRoom` really expect in each position. I still need to open those singleton methods and check that, for example, the first `enterRoom` argument really is a room id and the fourth int really is a role. The facade used to call that int `sdkAppId`. If the singleton disagrees, I fix the names, not the order. The callers of the facade's `trtcEnterRoom` and `trtcStartPlayCDNStream` also need a look, to make sure the values they pass match the new labels. Their argument order stays the same, so any mismatch there is an existing bug that the renaming only makes visible.

While I am in the network-quality callback, the copy loop's local `trtcQuality1` sits right next to the outer `trtcQuality` and is easy to confuse with it. I rename it to `remoteCopy` so it reads as the copied remote entry. The Agora-style methods `setChannelProfile`, `setClientRole`, `enableAEC`, `enableLoopback` and `setPlayVolume` get the same treatment in the interface, the empty implementation and the facade.

Since the work is pure renaming, compilation is the main check: every `@Override` still has to match the interface. Beyond that, a useful test gives the TRTC implementation distinct values, such as different strings per slot, for room entry and CDN play and stop. It then checks that the singleton receives each value in the same position it was given, so that a future rename cannot slip a reorder in unnoticed.